AccountDataManager now takes two type parameters, but the Dagger factory for NewWebLoginUseCaseImpl still declares its provider with the raw type. That no longer lines up with the use case's constructor or with the providers the graph supplies. The factory should accept a properly typed account data manager provider so the login wiring builds cleanly.

NewWebLoginUseCaseImpl_Factory holds a field typed Provider<AccountDataManager> and accepts a constructor parameter of the same type. Both use the raw type. The use case itself is moving to AccountDataManager<*, *>, and elsewhere in the graph the concrete binding is parameterised. FlutterSingleContainerUseCaseImpl_Factory, for example, wants AccountDataManager<MemberBusinessModel, AccountSettingBusinessModel>. A Provider of that concrete type is not assignable to a Provider of the raw or wildcard type, because Java generics are invariant.

I'm typing the field and the constructor parameter as Provider<? extends AccountDataManager<?, ?>>. That accepts any parameterisation of the provider and still yields something that fits the use case's AccountDataManager<*, *> argument. This follows the same pattern used for the mapper providers in the other data-manager factories, which take Provider<out Mapper<...>>. Keeping the raw type would only rely on the class's unchecked/rawtypes suppression and hide mismatches.

The code that builds this factory probably needs a look so it passes the typed provider. A test should confirm that the factory builds a use case from a concretely parameterised provider.